Robolectric tests that open a file through a content URI work when run alone but break when they run after another test in the same JVM. Every test should resolve shared-file URIs against its own app's folders, so the suite passes in any order.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The strategy holds the folders of the app that built it. Under Robolectric, every test gets a new application with new data directories, but the static cache lives on. The first test to use the provider fixes the folders for the whole run. Later tests then build URIs for files under their own directories, and the stale strategy probably rejects them or resolves them to the wrong place. Intents that share a file, like opening a decrypted PDF or installing an app, then fail to start.

The cache is private and FileProvider offers no reset, so I clear the map by reflection in a new @Before on AppTest, which every test inherits. This breaks if the field is ever renamed. A test should pin down that the viewer and install intents arrive in the later tests. Since each test now gets further, queued started activities from earlier clicks could be picked up. The callers in PopupAndVersionTest and AttachedFilesTest therefore call clearNextStartedActivities before their click, so peekNextStartedActivity sees only the intent that click starts.